When room creation succeeds or fails, CreateRoomResponse closes the loading dialog through the static SimpleLoadingDialog.dismiss call. That call should move to the activity-based dismissLoading helper from app.dialog, so this response closes the dialog the same way as the rest of the app's dialog handling.

Today both onSuccess and onFailed in CreateRoomResponse find the top live activity with getTopAliveActivity(). If there is one, they pass it to SimpleLoadingDialog.dismiss, then set viewModel.saveResult to true or false. I want to keep that flow exactly as it is and change only how the dialog is dismissed. The call becomes it.dismissLoading() on the activity, and the import swaps SimpleLoadingDialog for dismissLoading. I could keep the SimpleLoadingDialog object. But dismissLoading appears to be the helper the app.dialog package exposes, and calling it on the activity reads better. The null check through currentActivity?.let stays, so when no activity is alive, dismissal is still skipped and saveResult is still set.

I still need to confirm that dismissLoading is an extension on the same activity type that getTopAliveActivity returns, and that it closes the dialog the same way the old call did. A test should cover both callbacks. With an activity present, the loading dialog should close and saveResult should get the right value. With no activity, nothing should crash and saveResult should still be set.